The bank-card test only ever binds debit cards. The credit-card path of the bind screen goes untested: switching to credit mode, picking an expiry month and year on the picker wheels, and entering the short code instead of the account password. I want the second card in the loop, the one ending 6655, bound as a credit card. The test should confirm three things: the expiry picker reopens on the month and year already chosen, the bind completes, and the request sent to the gateway carries the expiry as "0530". Without this, a broken credit bind would go unnoticed.

Right now the loop in BankCardsTest binds "6222020200998877" and "6222020200776655" the same way. It taps bind, types the number, taps the password view of accountRow, answers the keyboard with GatewayServer.PIN_OF_NEW_CARDS, then fetches and types the SMS code and confirms. None of that touches expiryRow, pinRow or the bind-type radio, so nothing checks that a credit card can be bound at all.

Switching mode relies on BindTypeChangeListener, which calls recreate(). For the screen to come back in credit mode, the Intent has to say so. The listener now removes the fastpay key when the card radio is checked and puts it otherwise, so the test taps accountBindRadio and then takes the fresh activity from plugin.controller.get() instead of keeping the old reference. On the activity side, the expiry row's handlers are now assigned as monthPicker and yearPicker. The test reaches them through expiryRow.monthButton and expiryRow.yearButton rather than calling the handlers directly, so it drives the real tap path.

For the expiry I open the dialog twice: first from the month button, then from the year button. Each time I take the latest AlertDialog through ShadowAlertDialog, treat its view as a ViewGroup whose first two children are the month and year NumberPickers, set 5 and 2030, and press the positive button. On the second opening, before changing anything, I assert that the wheels read "5/2030". That pins down that the year button reopens on the value already chosen rather than a default. I could have set the expiry field directly by reflection, but that would skip the dialogs, which are exactly what I want covered. Reading the wheels by child index is fragile if the dialog layout changes; I accept that for now.

After the expiry, the credit branch taps pinRow's password view and answers "123", while debit keeps accountRow and the new-card PIN. The SMS code and confirm steps stay shared. Once BankCardBindResultActivity appears, I assert that plugin.gateway.lastFields holds "0530" under BaseRequest.expiryDateTag. That checks the month is zero-padded and the year cut to two digits, month first. The debit card stays first in the loop, so the existing path is still exercised unchanged before the credit one.